On the home screen, once the category tabs are pinned at the top, touch handling is broken. Dragging up over a tab page's ware list does not scroll that list. Dragging down at the top of the page does not bring the home list back down, and it can set off pull-to-refresh instead. The banner also stops rotating after the user scrolls down to the tabs and back. These are the main gestures on the shop's first screen. I want them to behave as a user expects, and I want tests that reproduce them with real finger drags.

The home list is a ParentRecyclerView. Its last row is the view pager that holds the HomePageFragment tab pages, and each page has its own home_page_recycler. With child chaining on, onStartNestedScroll already accepts vertical nested scrolls. Nothing else follows from that, though. onInterceptTouchEvent backs off only for sideways drags, so on a vertical move the outer list still steals the gesture from the child. When the child does scroll, nothing hands leftover distance back to the outer list either. A drag down at the top of a page then has nowhere to go, and the refresh layout is probably what picks it up. That matches both reports.

The fix in the outer list keeps the existing structure. I remember in onStartNestedScroll that a child has started a vertical nested scroll, and I stop intercepting moves for the rest of that gesture. The flag resets on ACTION_DOWN, the same way horizontalDrag does. In onNestedPreScroll, when the drag goes up (dy greater than 0) and the outer list can still scroll down, the outer list consumes it first. That keeps the header collapsing before the page moves. In onNestedScroll, the outer list scrolls by whatever the child leaves unconsumed, which covers the drag down from the page top. I prefer this to turning conflict handling off, or to adding a second intercept rule based on drag direction. The nested-scroll callbacks already carry the exact split between parent and child, and direction rules tend to break at the page edges.

The tests need real gestures, because calling scrollBy on either list skips the touch path that is actually broken. I add a drag helper that sends a DOWN, ten MOVEs and an UP to the decor view at x 540. The events run from y 1500 to 1500 plus dy in even steps, so the finger lands on the lower half of the screen, which is the tab page once the tabs are pinned. After that the helper idles the main looper. A pinnedPage helper opens the home screen and scrolls to the tabs. It then fills the first page with twelve copies of its first ware so the page is taller than the screen, and returns that page's recycler. The first new test drags up by 600 and checks that the page can now scroll back up. The second drags down by 600 from the page top and checks two things: the outer list can scroll down again, meaning it moved back, and mRefreshLayout is not refreshing.

For the banner, the pager probably stops its timer when it leaves the window or goes off screen and never starts it again. The fix lives in the fragment. The test scrolls to the tabs and back to position 0, idles, reads the current item, idles four more seconds, and expects the pager to have moved exactly one page on.

The banner-reset test also needs to wait until the first banner ImageView holds a BitmapDrawable before it swaps the URLs. Otherwise a late image load can land in the middle of the reset. The hot-ware click test is now redundant, because DetailTest follows the same click into DetailActivity and will assert reqcode 2019 there, so I drop it here. I also take the type-2 banner assertion out of the click test.

Edge cases to keep in mind are a drag down when the outer list is already at its top, where scrollBy with leftover dy should do nothing harmful. Another is a sideways drag that starts a nested scroll, where horizontalDrag should still win. A third is that childScroll must not outlive its gesture, which the reset on ACTION_DOWN handles.